If I start connecting PrivaVia from the integrations (trakt) route, get a device code, close the sheet and then leave the route, the code outlives the screen. When I come back and open the PrivaVia key entry again, it still shows that old code, but nothing is polling it anymore. Approving it on the website would do nothing in the app. Leaving the route should drop the pending code. On return, the entry should offer Connect again instead of a code that can never complete, and this needs a route-level test.

Today DeviceAuthPoller.awaitApproval loops until the session's expiresAtEpochMs, delaying by the interval and posting the device code to the token endpoint. It clears deviceCode and nulls the stored session only on two paths: after the loop falls through (expiry, or an error other than authorization_pending or slow_down), and, for deviceCode alone, on success. When the route is left, the coroutine running the poll is probably cancelled, so the delay throws CancellationException and neither cleanup runs. The session stays in the store, and the key entry probably reads that session and shows its code again when it reopens, even though no poll is running.

I'll wrap the loop in try/finally and move both cleanups, clearing deviceCode and calling store.updateSession with session set to null, into the finally block. Then cancellation, expiry, denial, an INVALID_RESPONSE throw and success all leave the same empty state. I could catch CancellationException on its own, but finally covers every exit without swallowing the cancellation. On success the tokens are saved before the finally runs, so nulling the session afterwards seems right, as the connected state should come from the tokens. Success currently leaves the session in place, so that branch's effect on the displayed state still needs a look. I'll update the KDoc to say a cancelled poll drops the session too.

For the test, openPrivaViaSheetWithItsCode has to return the activity from launchAt so the test can press back and navigate to "trakt" again. The new test grabs the single device code, closes the sheet, backs off the route and waits until the destination is no longer trakt. It then reopens the row and asserts that Cancel and the Connect label show while the old code does not.